In TestCampaignToolbarTest, three test methods end with the same comment before they switch back to the campaign tab: "where the other jobs start from". The word "jobs" is wrong. These are test methods in one class, not jobs, and the phrasing suggests some outside job or scheduler that doesn't exist. The comment should say plainly that the other tests in this class start from the campaign tab, so that anyone reading a test's final step understands why it restores that tab. Only the comment needs to change; behaviour stays the same.

Three test methods in TestCampaignToolbarTest end the same way. One checks the selected defect node, one copies a requirement folder, and one polls for a test case row. Each finishes by calling SwingUtilities.invokeAndWait to set the main tab index back to AppSettings.retryAttempts, which is the campaign tab. The comment above that call says the tab is restored because "the other jobs start from" there, and that their tab switches reload the trees. The reload part is correct and worth keeping. The problem is "jobs": what relies on this state is the other test methods in the same class, which probably run in some order inside one GUI session. A reader could take "jobs" to mean background workers or CI jobs, and that misreads why the cleanup step exists.

The fix is to reword the comment so it names the class's other tests as the ones that start on the campaign tab, and to keep the explanation about reloading the trees. I'm not going to merge the three identical tab-reset calls into a shared helper or an @After method. That would change when the reset runs, including on failure, and the goal here is only clearer wording. So the three comments stay identical, just reworded, and the three statements stay where they are.

The code itself doesn't change: the same index, the same invokeAndWait call, the same assertions. Nothing new needs testing. Running the class again should pass exactly as before, since the only edits are to comments.